The payment method subclasses, including the pay-at-cash-register one, no longer compile against the Kotlin `PaymentMethod` base class. The base now exposes `title` and the other display values as properties, but the subclasses still override Java-style getter functions. The debug override lookup in `LorrilixSettings` has the same mismatch. The build needs to compile again with displayed labels and behaviour unchanged.

`PaymentMethod` declares `title`, `instaTitle`, `subtitle`, `imageResource` and the rest as `open val`. `PayAtCashRegisterPaymentMethod` still declares `override fun getTitle()`, and Kotlin rejects that as an override of a property. I'll rewrite it as `override val title: String get()` returning the same `sc_payment_type_pay_at_cash_register` string. That keeps the body unchanged, so the label stays identical.

The base `title` is currently typed `String`, but the Google Pay and credit card subclasses return null. So the base type has to become `String?`, along with `instaTitle`, `subtitle` and `instaSubtitle`. Here I can keep the non-null `String`, because narrowing the type in an override is allowed.

The annotations in the base need `@get:DrawableRes` so they land on the getter.

The cash-register types getter calls `LorrilixSettings.getAvailableCashRegisterTypesDebugOverride()`. That probably needs to become property access `availableCashRegisterTypesDebugOverride`, but I still need to check how the settings file exposes it now.

Kotlin callers reading `title` from the base type now have to handle null, and I should check them. A test should pin the localized cash-register title, and confirm that the debug override still takes precedence over the server value and the constant fallback.